The two methods in UserAccountDao that write account data use the local name `bean1` for the row loaded from the database, right next to the incoming parameter `bean`. The one-character difference makes it easy to misread which object is read from and which is written to, or to update the wrong one. The same vague, abbreviated naming appears in a few activities. I want clearer local names so readers can follow the copy-and-update logic at a glance. Behaviour must stay exactly the same.

Both methods follow one pattern. The insert-or-update method checks `list.size() < 1` and inserts the incoming `bean`. Otherwise it queries by `Phone` and takes the first match. `updateUser` queries by `Id` and takes `list.get(0)` when the list is non-empty. Each then copies phone, token, user icon, user name and user type from `bean` onto the loaded object and passes that object to `update`. The existing comment says that only those five fields are copied, so the stored row keeps its own id. That matters, because updating `bean` itself would go by whatever id the caller's object carries. With the names `bean` and `bean1` the distinction rests on one digit.

I'll rename `bean1` to `stored` in both methods. The name says the object came from the database, and it reads well beside the comment about keeping its own id. I'm keeping the rename purely local. I'm not merging the two methods or pulling the five setters into a helper, although the repetition suggests one. That would change structure, and this pass is meant only to make the code easier to read. The query, the size checks, the `get(0)` and the update call stay the same. Any edge cases, such as the phone lookup returning an empty list, behave as they do today.

The same cleanup covers a couple of Kotlin spots. In `isExamine`, `asUser` becomes `user`. In `getToken`, `pvs` and `pvc` become `phoneVCode` and `phoneIdCode`, matching the request keys they fill. Those are private or local, so no callers change. No new test is strictly needed. An existing or quick test should still confirm that updating an account leaves the stored row's id unchanged while the five fields take the new values.